In RequireFragment, switching tabs can crash. On page select the code looks up the tab's list fragment in its own cache. When that page isn't there, for example after the pager is restored or a page hasn't been built yet, searchRequest is called on null. Selecting any tab should reliably refresh that tab's list.

Right now onPageSelected takes adapter.getTypes().get(position).id and looks it up in the fragments map, which getItem fills. There are two ways that goes wrong. First, if getItem hasn't built the page yet, the lookup returns null. Second, after a state restore the pager reattaches the fragments it saved and never calls getItem, so the map is empty or points at instances that aren't showing. The leading "all" tab keeps whatever id SkillTypeBean defaults to, so types that share an id would also collide.

The pager already knows which fragment it shows. I'll ask the adapter with instantiateItem(viewpager, position). That returns the existing page, or calls getItem to create one. It doesn't matter whether getItem ran in this process. Making the map key unique wouldn't fix the restore case. The getItem cache stays, but its comment shouldn't claim onPageSelected depends on it.

The Skill fragments use the same pattern and need the same fix. A test should select a tab after recreating the activity and confirm searchRequest reaches the visible fragment without an NPE.